The connection screen gets several things wrong. Tapping connect when VPN consent is already held marks the VPN as running even when no server profile is selected and nothing is launched. After an authentication failure, the VPN still counts as running and the session timer keeps going until it stops the VPN. The byte totals show half the real amount. The session timer counts from when the screen opened, not from the connect tap. The screen should reflect what actually happens, so users can trust it.

Today, with consent held, MainFragment calls startVpn() and then sets f.a.a.k.b.b to true. So when v.f() returns no profile, the flag stays true although nothing was launched. The flag is already cleared when startVpn catches an exception. I want to set the flag first and have startVpn clear it when no profile is found. The AUTH_FAILED branch shows the toast and resets the connect button, but it leaves connectionTimer running and the flag set, so an hour later the timer stops the VPN anyway. It should cancel the timer and clear the flag.

The byte display halves everything: the interval rates and also inBytes and outBytes. I want to keep halving the rates and show the totals as they are. That means 4096 and 3000 should read "↓ 4.0 kB " and "↑ 2.9 kB", while the rates stay at 16.4 kbit/s and 12.0 kbit/s. startTimeMillis is set only when the fragment field is initialised. That is why the shown duration includes the time spent on the screen before connecting. I want startVpn to reset it just before connectionTimer.start(), and the field comment has to say so.

In the tests, I call v.n(app, null) first and check that the tap launches nothing and b.b stays false. Then I call v.n(app, p) and check that it launches and sets the flag. After AUTH_FAILED, b.b should be false, and idling the looper for an hour should leave the status as "connected", which shows the timer no longer fires. For the timer, I move startTimeMillis back 600_000 ms before connecting and check that the shown time still starts near zero. The byte test should be renamed and its expected values updated. There is a related fix elsewhere: old configs are removed only after the server response parses, so a malformed refresh keeps the stored list.